The gallery activity reads and writes its "MyUserPrefs" preferences with a bare 0 as the mode, and every value it reads from them goes into a local called simpleString, whether it holds the chosen GIF category or the "browsegif" flag. That makes the category logic in onCreate, the spinner's getView and onItemSelected, and the pick handling in onActivityResult hard to follow. The doc comments on the click and exit sound helpers also leave out that each player releases itself when it finishes. Behaviour must stay exactly as it is, and the tests should use the same readable mode.

Right now onCreate, onActivityResult and onItemSelected each call getSharedPreferences("MyUserPrefs", 0). In onCreate and onItemSelected the stored "gifadapter" string is read into simpleString and then compared against a chain of keys such as "cyberadapter", "seasonadapter" and the others. The anonymous spinner adapter's getView does the same thing again with its own simpleString. onActivityResult reads "browsegif" into a variable with that same name. So one name means two different things, and the 0 says nothing about what mode is meant.

I'll replace the 0 with MODE_PRIVATE. It is the constant the activity inherits from Context, and 0 is its value, so the preferences file and its access stay exactly the same. I'll name each local after the key it holds: gifadapter wherever "gifadapter" is read, and browsegif in onActivityResult. Then a line like gifadapter.equals("foodadapter") reads as a statement about the stored category, and it can't be confused with the pick flag. I'm not going to fold the repeated if-chains into a switch or a lookup table here. That would change the structure of code whose quirks the comments describe: a value that matches none of the checks leaves the grid with no adapter, and picking the same category again rebuilds the grid without a sound. A pure rename keeps all of that as it is and makes the change easy to review.

One edge case is shadowing. The local inside getView sits in an anonymous inner class created within onCreate. Reusing the name of an enclosing local compiles, because the getView local is declared in its own method of the anonymous class, not in the onCreate scope. I still need to confirm the class has no field called gifadapter or browsegif that these locals would hide. I probably expect none. In onItemSelected the comment says the value is read before any branch writes to it. Renaming the variable leaves that order alone, so the sound still plays only on a real change of category.

The doc comments on buttonclicksound and buttonexitsound describe a new MediaPlayer per call, stored in buttonclick or buttonexit. I'll add that the player releases itself when it completes, so a reader knows the replaced players aren't simply left alive. Before I write that, I should check the bodies of both methods to make sure each one really sets up a release on completion. The comment must describe what the code does, not what I hope it does.

The tests should match. ThirdActivityTest calls getSharedPreferences("MyUserPrefs", 0) in several places, and GallerygifTest's prefs() helper does too. I'll switch those to Context.MODE_PRIVATE. ThirdActivityTest needs an import of android.content.Context. GallerygifTest probably already has one, but that still needs a look, otherwise it won't compile.

Since nothing should change in behaviour, the existing tests are the real check, and they should pass unchanged apart from the mode constant. They need to keep pinning down these points: the stored category brings back the matching grid adapter and the spinner label on relaunch; choosing a different category stores the new key; a successful pick stores "browsegifuri" and opens the viewer; and a cancelled pick leaves "browsegifuri" unset. If one of them fails after a rename, I've mistyped a variable somewhere in the chains, most likely one of the onItemSelected comparisons.